Every controller class that runs its public methods through ControllerAspect carries its own private copy of the same wrapping code: a helper that hands the closure to the aspect and a second helper that rethrows checked exceptions without declaring them. The copies are identical, which makes them easy to let drift apart and forces any fix to be repeated in each class. I want that behaviour kept in one shared place on the aspect side. The controllers should call it and behave exactly as they do now, including how exceptions come out.

Today each public method in UserController builds a JoinPoint with Factory.makeJP, wraps the arguments and the point in its numbered closure class, and passes that to a private static weave(AroundClosure). That helper calls ControllerAspect.aspectOf().weaveJoinPoint(closure.linkClosureAndJoinPoint(69648)). It catches any Throwable and passes it to rethrow$, a generic method that casts the throwable to a type variable and throws it. A checked exception from a method body therefore reaches the caller unchanged, and the public methods don't need throws clauses. The comment on weave says so directly: exceptions are thrown as they are.

The other controllers show the same structure. DatastoreController2 and NaviStatusController import AroundClosure only to declare the same helper. MapController calls weave the same way. Each class therefore has a verbatim copy of two small but subtle methods, one of which relies on an unchecked cast to slip checked exceptions past the compiler. Nothing is wrong with what they do. The problem is that the logic sits in many places and belongs to the aspect, not to the classes that use it.

My plan is to give ControllerAspect a public static weave(AroundClosure) that contains the body these helpers share: the aspectOf() lookup, the linkClosureAndJoinPoint(69648) call, and the catch-and-rethrow. Each call site then changes from weave(...) to ControllerAspect.weave(...), and the private helpers and the AroundClosure imports go away. UserController already refers to ControllerAspect without a new import, so the call resolves as it stands. I considered a common base class holding the helper. DatastoreController2 already extends DatastoreBaseController, though, and the rest have no shared parent, so inheritance doesn't fit. A separate utility class would split the weaving path away from the aspect it drives. The aspect is the natural owner.

The thing I have to preserve exactly is exception transparency. The shared method must still catch Throwable and rethrow it through the same generic unchecked-cast trick. It must not wrap the throwable in a RuntimeException, or callers that catch specific checked or runtime types would see something different. The flag value 69648 must also stay the same. Before dropping each class's copy, I need to confirm that every controller passes that same constant. If any class uses a different value, the shared method will need a parameter for it, or that class keeps its own call. Errors and runtime exceptions already pass straight through the rethrow, and that should not change.

Apart from the four controllers, every other class that defines this private weave pair needs the same treatment, and I probably should search for remaining AroundClosure imports and rethrow$ definitions to find them. Any class I miss would still compile but would keep duplicate code. Then I will confirm that ControllerAspect is reachable from each controller's package.

For tests, I want a controller method whose body throws a checked exception, with an assertion that the caller receives that exact instance, not a wrapper. I want the same check for a RuntimeException. A normal call should still go through the aspect exactly once, with the right JoinPoint target and arguments, and its side effects, such as logout clearing the local user, should still happen as before.